The base presenter class is named BaseMvpPresenter2, an unclear name with a stray numeric suffix. It sits next to the app's own BaseMvpPresenter, which subclasses it. The two are easy to confuse. Give the library's root presenter a clear name, and have every activity, fragment, factory, proxy and presenter that refers to it use that name.

Today AbstractMvpActivity bounds its presenter type as P extends BaseMvpPresenter2<V>. It hands that bound on to PresenterProxy and to PresenterFactoryImpl through @CreatePresenter. The same bound is repeated in BaseMvpActivity, BaseMvpFragment, the library's own AbstractMvpActivity, PresenterFactory and PresenterFactoryImpl. It also appears in the raw Class<? extends BaseMvpPresenter2> that create() reads from the annotation. Several presenters extend the class directly: BlackListManagePresenter, SplashPresenter and the room rank sub-presenters. The app's BaseMvpPresenter does too.

I'm renaming to MvpPresenter, which pairs naturally with MvpView. A deprecated alias is the other option. It would leave two names for one concept, and a rename is cleaner. Because the generic bound ripples through proxy, factory and every base screen, they all have to change together. CreatePresenter's value() type probably refers to the old class as well and needs the same update. Behaviour should stay identical. The real check is that the project compiles and that a screen annotated with @CreatePresenter still gets its presenter created and its lifecycle forwarded.